In the classroom life test, the step that raises the member's level to 4 and reopens the evaluation screen is awkward to read. It reassigns an existing variable and then copies it into a throwaway alias only so a lambda can use it. The test should read plainly while checking exactly the same behaviour.

The test first opens the evaluation list as `evaluations` and asserts that `clEvaluateCoach` is not shown. It then sets the member's `level` to 4 in `classroomMembers` and reopens the screen from `hub` via `llClassroomEvaluate`, assigning the result back into `evaluations`. Reassignment means `evaluations` is no longer effectively final, so the `StandIn.await` lambda cannot capture it. That is why the extra `Activity list = evaluations;` alias exists. It adds noise and gives two names to the same activity, which makes the next `from(evaluations, ...)` call harder to follow.

I'll open the reopened screen into a fresh local named for its state after the level change, `graduated`. Because it is assigned once, the lambda can capture it directly. It also becomes the parent and source for opening `btnEvaluateCoach`. Dropping the reassignment probably leaves `evaluations` effectively final too, which does no harm. No production code changes. The test should still assert that the coach activity is `StudentEvaluateCoachActivity` and that committing without stars shows the same toast.